The column classes in the SOPC UI table still cast values returned by the system and module accessors to types those accessors already return. The casts are redundant noise, hide the real types, and may draw compiler warnings. The column code should read cleanly without the casts and behave exactly as before.

In the use column, the loop over slaves casts the result of system.get_slave_by_index to sopc_slave. The reordering loop casts both system.get_module_by_index calls to sopc_module. These accessors are probably typed now to return sopc_slave and sopc_module directly, so the casts do nothing at runtime and only clutter the code. The same holds in the name column, where module.get_data() is cast to String. I still need to confirm that get_data is declared to return String. If it returns Object, dropping that cast will not compile.

The fix is to delete the casts and keep the declared local types. Behaviour should not change. The bus-type check against "nios_custom_instruction" and the is_enabled comparison of module1 and module2 stay the same. I will leave the (sopc_module)obj cast in the name column alone. It narrows a generic obj after an instanceof check, so it is still needed. The check here is mainly that the code compiles. Existing behaviour should hold without any new test.